The helper class with the field lookups, date and time queries and the blacklist check casts every connection it gets from `DBSQLConnection` to `Connection`. It does this in `getFIELDSTR`, `getFIELDINT`, `getFIELDKODE`, `getBLACKLIST`, the date and time helpers and the rest. These casts add nothing. They clutter every method, raise redundant-cast warnings, and hide the return type the connection factory really declares. The code should read and compile cleanly without them. Every query, result and error path must behave exactly as it does now.

Almost every method in this class follows the same pattern. It creates a `DBSQLConnection` and calls `openConnection()`, `openConnectionCBG(kdcab, null)` or `openConnectionBLACKLIST()`. It stores the result in a local `Connection` through an explicit `(Connection)` cast, then builds a `Statement` or `PreparedStatement` from it. The cast appears in the field getters, in the `cekCHAR` caller, in the two `getdate()` helpers, in both connections of `getBLACKLIST`, in the `procCEKSISAKERTAS` callers, in the `getROUND` wrapper and in the two checklist readers. Each one assigns straight into a variable already declared as `Connection`.

The casts only make sense if those factory methods return something wider than `Connection`. Either they already declare `Connection` as their return type, or they are being given that type alongside this work. Either way the cast is a no-op. The compiler or IDE reports it as redundant, and readers are left wondering whether these methods can return something else. Dropping the cast at every call site makes the declared type carry the meaning.

Before I do this, I need to confirm each factory signature. That means checking `openConnection()`, the two-argument `openConnectionCBG`, and `openConnectionBLACKLIST()`. If any of them still returns `Object` or an unrelated type, removing the cast breaks compilation at that site. I also need to check which `Connection` this file imports. If the local variables are `java.sql.Connection` and the factory returns that or a subtype, the assignment compiles without help. If the file imports some other class named `Connection`, the cast did real work, and I must not remove it blindly.

I considered suppressing the warning with an annotation, or adding a small private helper that opens and returns the connection. Suppression keeps the noise in the source and only silences it. A helper would change the structure of seventeen methods that don't need restructuring. The smallest correct change is to delete the cast and keep everything else as it is: the query strings, the statement creation, and the way results are read. That keeps this a purely mechanical cleanup. Any broader work on how connections are opened or closed can go in a separate change.

The same cast pattern probably exists in other classes that use `DBSQLConnection`, so I should look for it project-wide and remove it consistently. Otherwise the warnings just move elsewhere. If the factory's return type is being tightened in the same effort, every caller that relied on the wider type has to compile against the new one. I'll let the build tell me where that fails rather than guess.

Since behaviour must not change, the main check is that the project compiles with no redundant-cast warnings left in this class. A test should pin down that representative methods still return the same values as before against a known database state. `getFIELDSTR` and `getFIELDINT` cover the default connection, a `procCEKSISAKERTAS` caller covers the branch connection, and `getBLACKLIST` covers both of its connections. The date helper should still return the server's current date. None of these outcomes should depend on the cast, so identical results confirm the cleanup is safe to ship.